The ASN message classes frame their fields with enc.mark()/reset() and call writeInteger/readInteger-style methods. The encoder and decoder APIs name sequences and fields with beginSequence/endSequence and encodeX/decodeX. ReqSendColorfulBroadcast, like the rest, should use that vocabulary, and its wire format and field order must not change.

Right now ReqSendColorfulBroadcast.encode takes a mark from the encoder and writes uid. Then touids encodes itself, broadcasttype is written, and datalist encodes itself last. The mark is reset at the end. decode mirrors that order exactly. I want to keep the order and the nested encode/decode calls as they are. Only the framing and primitive calls get renamed: mark/reset become beginSequence/endSequence, and writeInteger/readInteger become encodeInteger/decodeInteger. The existing comment that datalist comes after broadcasttype still holds.

This has to be the same mechanical swap across every message class, including the ones that use writeBytes/readBytes, which map to the octet-string calls. A mix of old and new names would be confusing. I probably need to check that the AsnEncoder and AsnDecoder APIs now expose these names. A round-trip test should encode and decode a populated ReqSendColorfulBroadcast and confirm uid, touids, broadcasttype and datalist come back unchanged. It should also confirm the bytes match what the old encoding produced.